When a download from the built-in server fails, for example because the file was removed before the tap, the callback can still receive a file name and act on a partial or empty file, overwriting the current startup video. A failed download should leave existing files untouched and report the failure.

Right now, when the download in doInBackground throws, the exception is printed and the task returns false. But filename keeps whatever path it already had, and the cached file stays on disk with whatever was written so far. The callback gets the outcome and the name together. So a consumer that reads the file without checking the boolean first probably copies a truncated or empty file over the real target. The startup-video path in ServerTest is such a case. Getting every callback to check the result more carefully would mean changing each caller. It is simpler to make the task's contract clear: after a failure, no file name.

So in the failure path I delete the cache file if filename is set, then set filename to null before returning false. The null check covers a failure that happens before a name was chosen. I also update the class comment to state the new contract. The test should remove the video from the server, tap the link again, expect copy_video_failed, and check that the startup file still holds its old contents.